The image-saving thread's parameter and local variable names are misleading. The constructor's context argument is misspelled as a "content" argument. The callback argument's casing is inconsistent. The save helper uses parameter and local names with the "m" prefix that this code otherwise reserves for fields, and those names sit close to the real fields (mBitMap, mFormat). The result of a save is held in a variable called "tmp". Please rename these so the names say what the values are and follow the field and parameter conventions. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

This class is a Thread that writes a Bitmap to disk and reports through an ImageSaveCallBack. The constructor takes a Context, a save path, the bitmap, a format string and the callback, and copies them into mContext, mSavePath, mBitMap, mFormat and imageSaveCallBackObj. run() calls saveFile. If it gets a path back, it calls onSuccess with that path. Otherwise it goes down the retry/failure branch after a short sleep. saveFile checks the format, builds a file name from the path, "mcore_img_", the current time and the lower-cased format, then compresses the bitmap as PNG or JPEG. It returns the file name, or null if anything throws.

Nothing here is broken in behaviour. The trouble is that the names work against a reader. The constructor parameter pContent reads like a content object, not a Context, and only its declared type and the assignment to mContext show what it is. The callback parameter imageSavecallBackobj has irregular casing next to the field imageSaveCallBackObj, so the two are easy to confuse. The worst case is saveFile: its parameters mBitmap and mFormat_type, and its local mFileName, all look like fields. mBitmap differs from the real field mBitMap only by the case of one letter, and mFormat_type looks like a cousin of the field mFormat. Someone editing that method could easily touch a field when they meant a parameter, or the reverse. In run(), "tmp" hides the fact that the value is the saved file's path, and a null path is what decides success or failure.

I'll rename rather than restructure. The constructor parameters become pContext and pImageSaveCallBack, keeping the existing "p" prefix that pSavePath, pBitMap and pFormat already use. The save helper's parameters become bitmap and formatType, and its local becomes fileName, so nothing inside that method carries a field-style prefix. run()'s local becomes savedPath. I'm leaving the field names alone, even mBitMap with its odd casing. Renaming fields widens the change and invites clashes with anything else that reads them, and the goal here is only to make locals and parameters stop looking like fields.

Every use has to be renamed with its declaration, and nothing else can move. In saveFile, formatType has to replace the old name in the isValidFormat check, the log message, the file-name suffix and both equals comparisons. bitmap has to replace it in all three compress calls. fileName appears in both catch blocks that null it and in the return. The javadoc @param tags for saveFile have to be updated too, or they will name parameters that no longer exist. The compression quality, the default branch that falls back to PNG, the Locale.US lower-casing and the MediaScanner call all stay exactly as they are.

The names must not collide with anything already in scope. bitmap, formatType, fileName and savedPath are all new in their methods and shadow no field. pContext and pImageSaveCallBack don't clash with the other constructor parameters. The same kind of pass is going through the drawing and settings activities, where generic names like arg0, dView and m1 become descriptive ones. This class should read the same way.

Since behaviour must not change, compiling cleanly is the first check, and any existing tests of the save path should pass unchanged. A test worth pinning down saves a small bitmap as "PNG" and as "JPG" and checks that onSuccess receives a path that starts with the save path plus "mcore_img_" and ends in the lower-cased extension. A second case passes a format isValidFormat rejects, expects saveFile to return null, and checks that run() takes its non-success branch rather than calling onSuccess.